The home recommend fragment has fallen out of step with the reworked ad and preference utilities it relies on, so it no longer builds. It should keep doing what it did before: show today's reading time in whole minutes, with zero when nothing is stored yet; show no insert ad when the server has turned ads off; and let go of the current insert ad before asking for the next one. Until this is fixed the home screen cannot ship.

The fragment still calls names that the shared ad and preference code no longer offers. It imports AdContainer from the old newad.manager package. It reads readTimeToday through a generic PreferenceUtils.get and formats whatever comes back. It checks AdSwitch.isAdDisabled before building the insert ad, and calls release() on adInsertManager before fetching the next ad with getNextAd2("9"). The reworked PreferenceUtils has a typed getInt(pref, key) that returns 0 for a missing key. AdSwitch now has isAdClosed, which is true when the config's "adShow" flag is false and treats a missing flag as ads on. AdContainer probably lives in newad.base now. So the fix is to point each call at its new name. I don't want to add aliases back into the shared classes, because other callers are being moved over too.

With getInt, the counter shows "0" instead of whatever text the old lookup gave for a missing key, which is probably what was wanted. The catch is that getInt throws if the stored value is not an int. I still need to check that every place writing readTimeToday into the config stores an Integer. I also need to confirm that adInsertManager's type really offers close() and that close() frees the ad the way release() did. Otherwise the nowReadId comparison could leave a stale ad showing. A test should pin down three things: the span colouring starts at index 5 for both "0" and larger minute counts, no insert ad appears when adShow is false, and one does appear when the flag is missing.